When I open a friend's collection, their graded cards have no local storage of their own. We need a way to load a friend's graded entries without touching the user's own graded rows, so both collections can exist side by side.

Right now AjoutsGradesDao only works on ajouts_grades, the user's own graded cards, and flowAll exposes every row in that table. If a friend's graded entries were written there, they would mix with the user's data and with its sync state. The plain ajouts table has the same issue, so AjoutsDao is getting a matching social trio. Here I add a separate ajouts_grades_social table with clearSocial, a REPLACE insertAllSocial and an Rx countSocial. I keep them as plain sync methods so the caller can clear and refill in one sequence, and the count returns a Single like the other queries.

The social entity has no idServer or isSynchronized, because a friend's data is read-only locally. The entity and the database registration, plus a migration, still need a look. A test should check that clearSocial leaves ajouts_grades untouched and that countSocial matches what was inserted.